Some Robolectric test classes declare their own shadows with per-class or per-method @Config(shadows = ...). The photo tests shadow Camera and ActivityManager, and the shop tests shadow a tab group. When classes share a sandbox, two different shadows of the same Android class can end up competing, so which behaviour a test sees depends on the run order. Every test class should run on one consistent simulated device: a camera that hands over a JPEG the test chooses, and a device that reports OpenGL ES 2.0. Tests then behave the same alone or in a full suite.

Right now PhotoTest carries two nested shadows. JpegCamera implements Camera.takePicture by firing the shutter callback and then passing a static jpeg array to the JPEG callback. Gles20Device makes getDeviceConfigurationInfo report reqGlEsVersion 0x20000. Three tests opt into these through @Config(shadows = ...). The camera test uses JpegCamera, the filter-save test uses both, and the editor test uses only Gles20Device. ShopTest likewise puts StartTest.TabGroupShadow on the whole class. Robolectric can reuse a sandbox across test classes, and its shadow bindings come from the configuration, so per-test shadow sets can clash. One class might leave a shadow of ActivityManager or Camera bound while another expects the default or a different one. The outcome then depends on test order.

The per-class config points to one fix: keep adding @Config everywhere and be careful. That doesn't stop two classes shadowing the same Android class differently. I'd rather name the shadows once in robolectric.properties so every test class gets the same set. That means the shadows must move out of PhotoTest into a shared home. I'll put them in a new TestDevice class in com.valnorix.circle with the same two nested shadows. The jpeg field becomes public static, because PhotoTest's takePicture helper now sets TestDevice.JpegCamera.jpeg from another package. The @Config annotations on the three photo tests go away, along with the nested classes. The class-level @Config and the StartTest import in ShopTest go too. TabGroupShadow probably needs to join the global list as well, and I still need to check robolectric.properties and StartTest for that.

A global ActivityManager shadow that always reports GLES 2.0 is harmless for tests that never ask for it. I should still look for any test that relied on the stock ShadowActivityManager's configuration info. The camera shadow only changes takePicture, and the JPEG it hands over is whatever static value was last set. Tests that take a picture set it first through takePicture, so a leftover value from an earlier test doesn't matter to them. Because JpegCamera extends ShadowCamera, the rest of the camera behaviour keeps Robolectric's defaults.

Sharing a sandbox also shows up a separate leak. Toasts a screen shows can still be on a window when the next test starts. In TestBackend.after I'll idle the main looper by 2100 milliseconds, so the screens' toast windows time out before the flags are restored and the server stops.

To verify, the whole suite should pass in one run, in any order. The camera test should still save a square picture from the injected JPEG, and the filter editor should still open because the device reports GLES 2.0. ShopTest should still see its tab group behaviour with no class-level config. That last check confirms the global configuration really applies it.